Several parsing methods in ParserUtils crash when their parsed result is null. Each one ends by writing a debug log line that calls toString() on that result, which throws a NullPointerException instead of returning. The affected results include the provider info, subjects, medicals, the ER result, the send-medical result and the hospital-doctor result. Logging should never take the app down. These methods should log and return normally even when the value is null.

Each parser method follows the same pattern. It parses inside a try, returns the current value from the catch on any exception, and otherwise falls through to a Log.i call before returning. That log call does ProviderInfo.toString(), subjects.toString(), medicals.toString(), mEr.toString(), sendMedical.toString() or hospitalDoctor.toString(). If parsing produces null without throwing, the log line itself throws a NullPointerException. That escapes the method, so a diagnostic statement becomes a crash. I haven't confirmed from these lines exactly how a null arises, but the direct .toString() call is fragile either way.

I'll replace each call with String.valueOf(x). For a null it yields "null", and otherwise it calls toString(). That is smaller and less noisy than wrapping every log in an if-null check, it still logs something useful, and the return values are unchanged. The tags and messages stay the same. Nothing else needs to change for this. A test should feed each parser input that leaves its result null and assert that the method returns null rather than throwing. It should also assert that valid input still returns the parsed object.